Image loading for SimpleDraweeView widgets is split across two helpers, ImageLoader and ImageLoader2, in the ztofamilies package. Adapters, dialogs and fragments pick between them inconsistently. Callers should all go through ImageLoader, so there is one place that owns image loading.

The negative-unload list adapter imports ImageLoader2 and calls ImageLoader2.load on the ivImage SimpleDraweeView when the item has an image URL. Otherwise it sets the default mipmap. Many other classes do the same, including AdDialog, WaitingUrgeAdapter, WbStockAdapter and PdaProblemFragment. Some call load and some call loadImage. AdvertsEditStepSecondFragment imports both helpers. The cause is just a leftover second helper that callers never moved off.

The fix is mechanical: swap the import and the class name at each call site and keep the method names as they are. That assumes ImageLoader exposes load and loadImage with the same (SimpleDraweeView, String) signatures and the same behaviour for null or empty URLs. I need to check this before relying on it. In fragments that already imported both helpers, the ImageLoader2 import goes away. A full build catches any missed caller. A test could render an item with and without a URL and check which path it takes.